The report form for promotion products misbehaves in several ways. Tapping the area picker before the record info has loaded crashes the screen. A locally saved draft from one report gets restored into a different report when that one is opened. And clearing choices does not stick: unchecking every product, or changing the hospital/organization selection, leaves the earlier product or organization in place. Users should be able to open the area picker without a crash. Drafts should only come back for the report they belong to. A selection should reflect exactly what is currently checked.

The area click handler reads `dataBean.tgqy`, but `dataBean` is only assigned in `initSuccess` once the `getRzInfo` request succeeds. A tap before then, or after a failed request, dereferences null. I considered disabling the view until load, but ignoring the tap while `dataBean` is null is the smallest fix that matches the existing early-return style in the same handler. The comment there should say the tap is ignored until the data arrives.

The draft problem: `setData` builds a fresh `ReportsInfo` from the current choices, and the restore path parses `info_10` with Gson and applies it without checking which report it came from. The fix is to record the current report's id in the draft, taking it from `this.reportsInfo` and using 0 when that is null. On restore, I skip applying the draft when its id is nonzero and differs from the current id, treating a null current report as id 0. The edge cases are intentional. A draft with id 0, which probably means a new report or an older draft written before the id existed (Gson leaves the int at 0), still restores as before, so no existing drafts are lost. Whether `this.reportsInfo` is always set before the restore runs is worth a look. If it isn't, a real report would compare against 0 and reject its own draft.

The stale selections have one cause: `chooseCp` and `chooseTgjg` are only ever overwritten, never cleared. In the `REQUEST_CODE_CHANPIN` result, the loop assigns `chooseCp` for each checked item, so with nothing checked the old product survives. I set it to null before the loop and update the comment, since it currently describes the old carry-over behaviour. The same reset of `chooseTgjg` belongs at the start of the `REQUEST_CODE_YIYUAN` handling, and also where the draft restore rebuilds `hoslist`. Otherwise a restored draft could mix with an earlier organization choice. I should confirm that the code following each reset is what re-assigns `chooseTgjg` from the checked entries.

Tests should cover these cases. Tapping the area view with `dataBean` null does nothing and does not throw. A draft saved under one report id is not applied when opening another, but is applied for the same id and for id 0. Returning from product selection with nothing checked leaves `chooseCp` null. Returning from hospital selection, or restoring a draft, never keeps a previous `chooseTgjg`.